The test helper that sets up a project with a blackboard always gives it board size 1. Tests that need a different size must patch the project record and save it again by hand, and that setup code is copied from test to test. The size should be something a test can choose when it sets up the blackboard, so these tests stay short and consistent.

Right now blackBoard in PictureTestSupport writes the board bitmap and sets display flag "1", ID "BB01" and position 3 on mDataInfo. It hardcodes setBLACKBOARD_SIZE(1), then calls updateInfoData, asserting one row is updated. The size-unset test in PictureDispActivityTest has to work around this. After blackBoard it calls setBLACKBOARD_SIZE(0), runs updateInfoData again, and then repeats the whole open-list, shoot, open-photo sequence inline. I want to pass the size in instead. I'll add an overload that takes a float pBoardSize and have the existing single-argument method call it with 1. Every current caller then keeps the same behaviour and none of them needs editing.

I'm choosing a float because setBLACKBOARD_SIZE is called with 1 here, and the test compares the saved size to 1.0f. In the other test class, openBoardPhoto gets a matching size overload, and the "next slot, camera, confirm, shoot" steps move into one helper. The size-0 test must still pin down that the saved photo's size comes out as 1.0f.